Two problems on the home screen. When I come back to it with a Tài Xỉu or Mini Poker panel open, the panel disappears. When I enter a game's room list, that lobby's table seats, chat room and joins still follow the previously selected game. The open panel should carry over, and the lobby should match the game I picked.

Right now the HomeScreen constructor builds its dialogs, calls buildUi and refreshLayout, and then goes on to the nickname check. Nothing re-adds actors that were open on the previous screen, so an open Tài Xỉu or Mini Poker panel is lost on arrival. I'll call restoreActors right after refreshLayout, once the stages and layout exist. I believe other screens already do this, but it needs a check. Putting the call before refreshLayout could place the panel against a stale layout.

enterRoom sends request 1107 and sets only GameState.currentGameId. The overlays also change currentGameId, so it can't tell which game the lobby belongs to. The lobby's seats, chat room and joins read GameState.gameId and GameState.gameType, and enterRoom never updates them, so they keep an older value. I'll set both to gameId in enterRoom and leave currentGameId as it is.

A test should open Mini Poker, go to the home screen and check the panel is still there. It should also enter game 4 after game 7 and check that gameId and gameType are both 4.